The match players of a team in a match are fetched from the API every time and are gone as soon as the network fails. A user who opened a lineup once and then loses connection sees nothing. Once a load has succeeded, the players and their roles (starting, bench, none) should be kept and handed back when a later request fails. The repository tests should also get the match players repository the same way the app wires it, not through a separate hand-built container, so they exercise the real setup.

Today the test builds a `DataRepositories` from the application context and calls `matchPlayers().loadMatchPlayers(104, 60, …)`. It answers the API once with three players, loads once, and checks that the roles map to STARTING, BENCH and NONE. It also checks that match 104 and team 60 are set on every player and that the one request carried `filter[match]` and `filter[team]`. Nothing checks what happens on a second load after the API starts failing. As far as the test shows, the repository is only a pass-through to the network, so a failed call probably ends in `onEmpty`.

What users need is for the last good answer to stay around. The repository should keep the loaded players locally, keyed by match and team. When a later request fails, it should serve what it kept through `onLoaded` and not `onEmpty`. I will check how other repositories in the project keep their data and follow the same pattern. Videos and organisations, for example, already have local DAO and database factories. I want match players to use the same kind of storage, not something special to this one repository.

The other repository tests are moving off `DataRepositories` and onto a Dagger-built component, using `DaggerAppComponent.builder().context(...).build()` and exposing getters such as `getOrganizationsRepository()` and `getVideosRepository()`. This test should follow them and call `getMatchPlayersRepository()`. That way the test gets the repository with its real local storage wired in, not a second hand-built graph that could drift from what the app uses. `DataRepositories` is still referenced elsewhere (the competitions test still calls `keepLanguage` on it). So I only drop its import here, and I need to check that the component exposes the match players repository.

In the test, the load-and-wait code is needed twice, so I pull it into a small `load()` helper. It wraps `Answers.first` with a callback that sends `onLoaded` sets through unchanged and turns `onEmpty` into an empty set. The contribution test also switches to the component, and its behaviour stays the same.

The scenario is: answer the API, load, then make `GET /v2/match-players?` fail, then load again. Both results must have the same role map and the same single match/team pair. Since `onEmpty` gives an empty set, a repository that forgets its data fails the role check clearly. I also expect the second load to still try the network before falling back, so I wait for two requests. I take the query parameters from the first request, because that is the successful one, and its filters are what the old test already pinned down.

One edge case is that the stored players must be scoped to the match and team they came from. Otherwise a failed load for another team could return the wrong lineup. The match/team assertion on the kept set covers part of that. A wider test with two different teams could come later. Each Robolectric test starts with a fresh application context, so data from one test probably doesn't leak into the next. Still, I will check that the local database isn't a process-wide singleton that survives between tests.